The track screen's presenter and its contract carry misspelled or misleading names. The sport-step bean and its request read "UserSsportStep", and the request that fetches the local date is called "getData", with callbacks "getDataSuccess"/"getDataFail", even though it returns a date string. That suggests generic data, not the date, and the name no longer matches the shared date request used elsewhere. I want the step names spelled "UserSportStep" and the date request and its callbacks named for the date, with behaviour left exactly as it is. Readers and searches across the project should find these by their real meaning.

In TrackPresenter, getUserSsportStep calls getApiService().getUsrSportStep(), sends the response through RxUtils.rxBaseHelper, and reports to the view through getUserSsportStepSuccess with the result or getUserSsportStepFail with the message. getData calls getApiService().getDate() and reports the returned string through getDataSuccess or getDataFail. A comment on it already says it is the same request as SplashPresenter.getDate and explains the differing callback names. The only problem is naming. "Ssport" is a typo, and "Data" hides the fact that this is the date, which the activity writes into tv_time and tv_time_share.

This is a pure rename, so the work is consistency across everything that refers to these names. The bean class becomes UserSportStep, and its file and every import must follow, probably in more places than the track screen. I will leave getApiService().getUsrSportStep() as it is. It belongs to the API interface, and renaming it widens the change past this screen. In TrackContract, the View callbacks become getUserSportStepSuccess/Fail and getDateSuccess/Fail, the Presenter methods become getUserSportStep and getDate, and the javadoc that names the callbacks gets updated. TrackClientActivity's overrides and initData calls must match, or the code will not compile. Once the names line up, the comment on getDate no longer needs to explain the differing callbacks, so I shorten it.

While I am in these files I fix similar typos nearby: showDefaultMessageProgressDialog, buildTransaction, and getAdNo/getCollectSuccess/getCollectFail/getMemberShow in the home and sign-in presenters. These follow the same pattern. No behaviour changes. A test only needs to confirm the project compiles and that the track screen still shows the step percentage and the time as before. A search for the old spellings should come back empty.